The multi-purpose callback classes in the DataStore sync code, such as w_2, implement short, unclear interface names like r9.c_2, r9.d_2, r9.e_2 and r9.a_2. They take values of equally unclear types like p9.b_2. Nobody reading them can tell that these are RxJava 3 Consumer, Function, Predicate and Action callbacks receiving Disposables. The classes should declare the real RxJava 3 interfaces and types, with the standard method names, so readers can follow the reactive pipelines and the code lines up with the RxJava API the rest of the project expects.

Right now w_2 is a stateless class with shared instances standing for kinds 0 to 7. run() calls Orchestrator.a(). d(Object) returns StorageObserver.c on a StorageItemChange. apply() calls QueryPredicateProvider.b on a Map.Entry. Only accept() switches on the kind: kinds 4 and 5 hand a p9.b_2 to SubscriptionProcessor.b or .j, and the other kinds treat the value as a Throwable. The four r9 interfaces line up one-to-one with RxJava 3's functions package: a_2 has run(), so it is Action. c_2 has accept(), so it is Consumer. d_2 has apply(), so it is Function. e_2 has a boolean method taking a value, so it is Predicate, and its method has to become test(). The value subscribed on in kinds 4 and 5 is a Disposable.

I'm replacing the unclear names with the RxJava 3 types directly and leaving the logic alone. I'm not wrapping the old interfaces in adapters, because that would keep the unclear names alive. Renaming d() to test() is the one behavioural risk. Anything that still calls d() on these objects breaks at compile time, so I need to check the callers. The sibling classes l_2, z_2, n_2 and p get the same treatment: o9.d_2 becomes CompletableOnSubscribe with subscribe(CompletableEmitter), la.b_2 becomes Subject.onComplete(), and x9.e_2 becomes FlowableFromIterable.

SubscriptionProcessor.b and .j probably need their parameter types changed to Disposable as well, and that still needs checking. A test should confirm that each kind still routes accept() to the same target, that test() returns StorageObserver.c's result, and that instances can be passed straight to RxJava operators such as filter and doOnSubscribe.